The success callbacks in the tracking-process and today's-exercise screens, and in their view and presenter interfaces, take parameters with meaningless names like `o` or a misleading one like `message`. The parameters should be named for the response models they carry, so the code reads clearly and is easier to maintain.

In TrackingProcessFragment, onAllCategoriesSccuessResponseFromPresenter takes an AllCategoriesResponseModel but calls it `message`. That reads like a string, and the sibling failure callback really does take a String `msg`. The interfaces ITrackingPrcessFragment and IPTrackingPrcessFragment name the same parameter `o`, and TodaysExerciseActivity uses `o` for a TodaysVideoListing. I'll name each parameter after its type in lower camel case, so the declarations and their implementations read the same way. The misspelled method names ("Sccuess", "Prcess") are tempting to fix too, but renaming them would touch every implementer and caller. Parameter names don't take part in overriding, so this rename is local and carries no risk.

Behaviour must stay exactly as it is. The dialog is still dismissed, the two-column vertical StaggeredGridLayoutManager and CategoriesAdapter are still set only when getData() is non-empty, and the exercise list still appends and notifies. I need to make sure every use inside each method body is renamed, because a leftover `message` or `o` would not compile. Beyond a successful build there is nothing new to test, and the existing behaviour just needs to hold.